In SectionTileView's binding code, the section's service name sits in a single-letter local named `s`. That makes the sign-in check for locked services hard to read at a glance. It should read clearly as a service name, with no change in behavior.

The bind logic stores `section.serviceName()` in a local called `s`. About thirty lines later, that local is passed to `requiresSignIn` and `user().isSignedIn` to decide whether to show the sign-in tile. By that point it is not obvious what `s` holds, so readers have to scroll back to check. Renaming it to `serviceName` makes the locked-service condition self-explanatory. It is a pure readability change.

The configService lookup inside that branch still calls `section.serviceName()` directly instead of using the local. I could switch it to the local too, but I am leaving it as is to keep this rename narrow. Both should yield the same value, though that depends on `serviceName()` being a plain getter, which I have not checked. I also need to confirm that no other reference to `s` in the method is missed. No test change is needed, since behavior is identical and the compiler catches any missed reference.